When a host ends a live session and the summary dialog offers the replay, pressing the hardware back key always withdraws the replay from sale, even if the host ticked the checkbox to keep it on sale. The on-screen back button respects the checkbox. The back key should behave the same way, so a host's choice is not silently undone.

In LiveAnchorEndDialog, onKeyDown handles KEYCODE_BACK by dismissing the dialog, calling closeRepaly() unconditionally, and finishing the activity. The existing comment says outright that this ignores the checkbox, unlike the back button. So a host who checks mCheckBoxVideoPlay and then uses the hardware key loses the replay sale. The fix is to guard closeRepaly() with the back button's rule: withdraw only when the checkbox is visible and not checked. The call stays in onKeyDown, but behind that condition. If the checkbox is hidden, nothing is withdrawn, which I believe matches the button, though I still need to confirm that path. dismiss() and mContext.finish() are unchanged.

The test ends a hosted live to get the summary dialog and asserts that the checkbox is visible. It clicks the checkbox to tick it, then dispatches a back key down event. It asserts that the dialog has closed, runs the pending jobs, and checks that the live record's is_sells is still "1".